The favourites activity still calls the old getter-style accessors on HistoryViewModel and uses the old helper form for clearing the cancel label's drawable. The view model now exposes its LiveData as Kotlin properties and the view helpers as extensions, so the activity has to be brought in line to keep compiling.

Right now FavouritesActivity observes deletion through viewModel.getFavoritesDeleted(). When it switches the cancel label back to the delete state, it calls drawableNull(dataBinding.tvCancel). HistoryViewModel is dropping its getFavoritesDeleted/getHistoryDeleted functions and making favoritesDeleted and historyDeleted public vals. It is also turning getFavoritesLiveData and the other getters into properties. The fragments already call textColor as an extension on the TextView. Since the getters are going away, the activity will not build until it switches to viewModel.favoritesDeleted and tvCancel.drawableNull(). I follow the same receiver style the fragments use rather than adding wrappers back.

This is a rename only, with no change in behaviour. The observer body stays as it is: it still dispatches to the current fragment and updates cancel-button visibility from service.listIsEmpty(). The drawable clearing should act the same, provided the drawableNull extension matches the old helper, which I still need to check. Other callers of the removed getters elsewhere also need a look. A check that the project compiles, plus a quick manual run of the delete and cancel toggle, covers it.